The plush block classes, this sheep one among them, pass their arguments in a stiff, cluttered way. Each facing case of the shape switch wraps every box after the first in an explicit VoxelShape array, and the state-definition method wraps FACING in a one-element Property array, which also keeps an import alive only for that purpose. These lines are long, hard to read, and hard to keep in step when a box is edited. I want them written as ordinary argument lists, with identical shapes and block states, and with no leftover imports.

Right now the shape method switches on FACING. For NORTH, EAST, WEST and the default case it calls Shapes.m_83124_ with one leading box and a new VoxelShape[] holding the remaining six boxes. The method m_7926_ calls builder.m_61104_(new Property[]{FACING}). The only reason the Property import exists is that array construction. None of this is wrong at runtime. It is noise: the braces and array types take up much of each already long line, and they hide the coordinates that the comments above the switch ask people to keep consistent across the four cases.

Both methods probably take a variable number of arguments in their trailing position. Judging from how they are called, the shape combiner takes a first shape and then a trailing group of shapes, and the builder takes its properties the same way. The names are unclear, so I will confirm the signatures before I rely on that. If they are variadic, Java builds the array on its own, and writing the arguments inline compiles to the same call. That is why I pass them directly rather than choosing some other approach. I could collect the boxes into static final fields, or compute the rotated cases from NORTH. Either one would change the structure and the reading order of the code, and the comments describe the four literal cases, so those comments would stop matching. Dropping the wrappers keeps every coordinate where it is.

Edge cases are few. With a single argument, m_61104_(FACING) has to bind as a one-element variadic call. That works because FACING is a DirectionProperty and not an array, so the compiler has no ambiguity. For the shapes, the leading box stays as the separate first argument and the other six follow in their current order. The resulting union would be the same in any order, but keeping the order makes side-by-side comparison with the comments easy. I will check each case box by box so that no coordinate gets dropped or moved while I reformat these long lines, in particular the default case, whose comment gives a worked example.

Once the array is gone, the Property import is unused, so I remove it. The VoxelShape import stays, because the method probably still returns a VoxelShape. I should confirm that nothing else in the file uses Property before I delete the import.

The same pattern appears in the other plush blocks: zombie, villager and witch. In each of them I unwrap the shape arrays and the FACING array and drop the Property import the same way. The witch block has boxes that reach above 16, and those numbers must carry over unchanged. There are probably more plush classes with this idiom, so I need to search the project for new VoxelShape[] and new Property[] and make them consistent, rather than leaving the codebase in a mixed state.

A test should establish that nothing changed in behaviour. For every FACING value, the shape returned for the block's state should have the same bounding boxes as before, and the state definition should still register FACING as its only property. If a shape test already exists that compares against the expected box lists, it should pass untouched. If none exists, I will add one that checks the NORTH shape and at least one rotated case. That check is also what a future box edit would most likely break.